AppUtil carries some dead and redundant code. The app-launch helper builds a throwaway Intent that is never used, and the package-name check converts a value to a string when it already is one. This should be cleaned up without changing behavior, so the code reads clearly and linters stay quiet.

In the launch method, inside the try block, a bare new Intent() is built and thrown away before the real LaunchIntent comes from getLaunchIntentForPackage. It has no side effect, so I can drop it. In the package-name check, pattern.matcher(mPackage.toString()) calls toString on what is probably already a String, since matcher takes a CharSequence. I can pass mPackage straight in. The comment says a null argument throws. That still holds, because Pattern.matcher with null throws, though now from inside the matcher and not from toString. The exception type probably stays a NullPointerException, but I'll check callers that catch it.

I'm not touching the regex, the flags, or the try/catch around startActivity. Any tests should pin the documented cases: "com.example" and "com.ex2" match, "com" and "a1.b" do not, and null still throws.